In the expand handling of the playlist manager service, the four local variables that hold the resource ids for files, titles, descriptions and track types are named like getter methods: getFilesResId, getTitlesResId and so on. Someone reading the code expects a method call, not an int read from the intent. Please rename these locals to plain noun names so that they read as values and match how the same ids are named elsewhere in the playlist code. The behaviour should stay exactly as it is.

Right now the expand branch reads four int extras from the intent: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. It stores them in finals with "get" prefixes. Later, inside the block that runs when expander is non-null, it passes each one to res.getStringArray. The "get" prefix makes calls like res.getStringArray(getTitlesResId) look like a nested method call. These are plain local values, so the prefix only misleads.

I'll rename them to filesResId, titlesResId, descriptionsResId and trackTypesResId. I'm choosing those names over anything new because they're what the sibling PlaylistManager classes are being moved to, so the code base ends up with one vocabulary for these ids. The names live in a single method scope. The only places to update are the four declarations and the four getStringArray calls. I should still search the method for any other reference to the old names and make sure nothing else in scope already uses the new ones. Otherwise the rename won't compile or will shadow something.

Behaviour has to be identical. The defaults stay 0. The existing comment still holds: a missing extra yields 0, and getStringArray throws on it. That's left as it is, since fixing it isn't part of this rename. The filename check and the expander-null path stay untouched. No new test is really needed. Compiling and running the existing expand tests is enough to confirm the intent extras still reach getStringArray in the same order.